The request classes disagree on where UrlUtils, Logger2 and JsonResponse live, so some of them import packages the class is not in and the module does not compile. The base request flag is also named e_3, which says nothing about what it controls. Imports should point at one home for each helper, and the flag should have a readable name, so the login and ad requests build and are easier to follow.

QqVerifyLoginRequest imports UrlUtils from com.bravavik.android.net. The class now lives only in com.bravavik.android.common, with encode and appendParams. Other request classes import it from net or from util, and they mix up Logger2 and JsonResponse too, with Logger2 under log and JsonResponse under net. I'm pointing every import at one place each instead of adding copies back in the old packages. Copies would keep two definitions that could drift apart.

Every constructor that sets e_3 = true now sets includeImei = true instead. That covers the QQ verify login request, the WeChat code, login and scan requests, and the ad info request. The field belongs to the shared base class f, so it has to be renamed there as well. Any other subclass still using e_3 needs a look, because it would fail to compile. The value stays true everywhere, and so does the comment about client_hope_switch being fixed at construction. A build of the module is the main check. A unit test could also confirm that a new QqVerifyLoginRequest has includeImei set.